The Robolectric UI job tests each repeat the same five-step sign-in: wait for "Войти", enter code 1207 and password 4512, tap "Войти", then wait for "Население". Keep that sequence in one place so that a change to the login screen or the test credentials is made once, not in every test.

In PromJobsTest, openPromAndSelect begins with the full login sequence written inline. It waits for "Войти", replaces the text of "Код контролёра" with 1207 and "Пароль" with 4512, clicks "Войти", and waits for "Население" before opening the "Пром" tile. The same block appears in JournalJobsTest, LogsJobsTest, SettingsJobsTest, FilterCardJobsTest, PeldelixJobsTest, NePlatJobsTest, CameraJobsTest and BackupJobsTest.

I'll replace it with a shared extension on the compose rule, signInAs1207, in the testing package next to StandInServer. An extension on the rule fits the existing compose.xxx call style. A base class would force the test classes into a common hierarchy, and they each set up Koin and the server differently. The helper has to keep both waits, the one for the login screen and the one for the home screen that follows, so the steps after it behave as before. Each file's local waitFor probably stays in use elsewhere. Where performTextReplacement has no remaining callers, as in CameraJobsTest and BackupJobsTest, its import goes. The existing Prom tests, run unchanged, show whether the helper still reaches "Население".